Many places in the codebase pre-size an ArrayList before mapping one collection into another by calling an unclear helper, nf.m_2.I0(list, 10). The name says nothing about what it does. A reader has to go looking to learn that it returns the collection's size, or a default of 10 when the size cannot be known. In GarneRexViewModel, the playing-state updates that copy TrackState lists hit this four times or more. The wanted outcome is that these capacity hints call a clearly named, standard equivalent, everywhere the pattern appears, with the resulting lists unchanged.

In GarneRexViewModel, both the state-refresh block and the playing/not-playing branch follow the same pattern. They read the current tracks value or getMainPageTracks(), create a new ArrayList with the capacity from nf.m_2.I0(source, 10), then copy each TrackState with TrackState.copy and the appropriate flags. The capacity call is the only unclear part. The mapping logic, the pe.p0_2.e id comparisons and the null handling of tracks are all readable. When tracks holds no list, arrayList stays null and null is set back.

My working assumption is that nf.m_2.I0 is the Kotlin stdlib's collectionSizeOrDefault under an unhelpful name. It returns the size for a Collection and the default otherwise. That fits the argument shape, an Iterable plus 10, and it fits how every caller uses the result, as an initial capacity. The right fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It states the intent and is already on the classpath through the Kotlin runtime. I could write a local helper or inline source.size(), but the callers differ. MediaQuery passes a Set, UndoHistory passes an Iterable from nf.p_2.C1, and CaptionsStateCollector passes an Iterable. Plain size() would not compile for the non-Collection cases, so the stdlib function with the same default is the faithful substitute.

Edge cases are mild. The value is only an initial capacity, so a wrong guess could cost some reallocation but would not change list contents. Null inputs do not arise, because each call sits inside a null check on currentList/currentList2/currentList3, or works on getMainPageTracks(), which is typed as a List. I should still confirm that I0 has no side effect beyond computing a size before I drop it. I also need to check that collectionSizeOrDefault is callable from Java here. It is declared internal-ish (@PublishedApi) in Kotlin, but the JVM method on CollectionsKt is public, so Java callers link to it fine.

The same replacement has to happen in every other file that uses the pattern. IntensityListCoroutine, BrowserTrackListLambda, EditorEffectsRepository, UndoHistory, MediaQuery, TimelinePlayerBridge, DelegatingFunction, GalleryEventHandler, p1_2, CaptionsStateCollector and ExportTask3 use the fully qualified name. ValdeVioCollector imports nf.m_2 directly, so there I switch the import to kotlin.collections.CollectionsKt and use the short name. I should grep for any remaining I0 callers and for leftover imports of nf.m_2. Whether nf.m_2 can be removed entirely depends on what else it holds, and that still needs a look.

For tests, the behaviour to pin down is the resulting lists. Toggling playback in GarneRexViewModel should produce copies of tracks and main-page tracks with the same flags as before, in the same order and at the same size. When tracks is null it should stay null. The export audio source list and the caption checkable lists should match their inputs one-to-one.